The app logs through two parallel utility classes, LogUtils and LogUtils2. Both write to the same place, but callers are split between them, so new code has to guess which one to use. We want a single logging class, LogUtils, that every caller uses. It should offer the same call names people already rely on (info, logInfo, logDebug, debug, error, log) so that messages keep coming out the same way. The notification handlers, the album data code, the message manager, the drag listener and the LogUtil alias should all log through it.

Today the custom-notification observer calls LogUtils2.logInfo when a notification arrives and LogUtils2.logDebug for the album play status and uuid. Other places call LogUtils2 too: AlbumDataManager's make_music_title, NotificationDispatcher, RobotMessageManager, SteamItemListener and the LogUtil alias. The LogUtils javadoc says LogUtils2 already writes through LogUtils, so the second class is only an extra layer. The aim is to make LogUtils the single entry point so callers stop having to choose.

I'm moving callers onto LogUtils and not the other way round because LogUtils holds the TAG "robot" and does the real log and error work. Callers use names like logInfo, logDebug, info, error and e, which LogUtils lacks today. So I'm adding thin overloads to LogUtils: info and logInfo delegate to log(msg), logDebug delegates to debug(msg), and error and e delegate to error(TAG, msg). Output should keep the same tag. I still need to check that LogUtils2's info and logInfo really went to log and not to a separate debug level, or the level could quietly change. I also need to confirm that the existing debug(String) and error(String, String) signatures match what these overloads call. Once the call sites move, the javadoc lines on LogUtils and LogUtil should no longer mention LogUtils2.

In this observer the change is only the import and three calls. The message text and the "400" / start / end branching stay the same. Other files also reference LogUtils2, so I'll search the whole project before deciding whether the class can be deleted. A test should check that each new overload writes to the same tag and level as the LogUtils2 call it replaces, and that the project builds with no LogUtils2 imports left.